Exporting a file and "Save As" each run their own copy of the same save-dialog logic: the native dialog on Mac, a filtered file chooser elsewhere, adding the extension when it is missing, and asking before replacing an existing file. The copies can drift apart, so a fix to one dialog can quietly miss the other. I want both paths to behave the same way and be kept in one place. Nothing the user sees should change: the titles stay, Save As still pre-fills the file name, and each path still remembers the chosen folder as it does today.

Right now saveExportFile and saveFile each build their own dialog. On Mac they open a FileDialog in SAVE mode and rely on it to ask about replacing a file. Elsewhere they open a JFileChooser with a HoboFileFilter for the extension and show a YES_NO confirm if the file already exists, and on both paths they add "." plus ext to the name if it is missing. The differences are small. The title is "Export " plus the description for one and "Save As" for the other. saveFile pre-fills the file name with setFile or setSelectedFile. Each also does its own thing with the chosen folder afterwards: export rewrites the caller's StringBuffer, and saveFile may store data_directory in the preferences and returns a path string.

Because the shared part is an exact copy, I will move it into one private helper that takes the frame, title, directory string, an optional file name and the extension. It returns the chosen File, or null when the user cancels or declines to replace a file. Each public method keeps only its own after-step. I considered having saveExportFile just call saveFile, but saveFile returns a String and handles the preference itself, and export needs neither. Putting a flag on one public method for the other's job would tangle them more than a helper returning a File does.

The file name is the edge case to watch. Export has none, so the helper must treat it as optional. On the JFileChooser path, building a File from the directory and a null name would throw, so setSelectedFile has to be skipped when there is no name. I will guard setFile on the Mac path the same way so the dialog behaves as it does today. The other edge case is that export must rewrite directory only when a file actually comes back. On cancel, and when the user refuses to replace, the caller's buffer has to stay as it was, which it does today because those paths return before the buffer is touched. The Mac check on the replace prompt must also stay in the helper so Mac users are not asked twice.

The public signatures do not change, so callers should not need any edits. The title still reaches both dialogs and the confirm box. saveFile still returns getPath and writes the folder with File.separator appended only when storeFolder is true. Export still appends File.separator to the parent in the buffer.

A test should check these cases. An export whose name has no extension comes back with ".ext" appended. Cancelling an export leaves the directory buffer untouched, and so does declining to replace an existing file. A Save As with storeFolder true writes the parent folder plus separator to data_directory, and with storeFolder false writes nothing. Save As without a Mac frame still pre-selects the given file name in the chooser. Export does the same with no name, and without throwing.